The supervision list data source declares its request as returning `r` from `g.a`, a type name that is unclear and does not match the RxJava `Observable` the certify API returns. The request type should read as a plain RxJava `Observable`, so the source compiles against the API and stays readable.

SupervisionListDataSource overrides createRequest(int page) and returns whatever CertifyApi.getSupervisionList() gives back. The declared return type is `r<SupervisionListRes>`, imported from `g.a.r`. That name is unclear and tells a reader nothing. CertifyApi declares getSupervisionList as returning io.reactivex.Observable<SupervisionListRes>, so I am switching the import to io.reactivex.Observable and the override's return type to match. The body stays the same, and so does its behaviour of ignoring the page number and sending the same request every time.

The distribution loaders (ChannelListLoader, BookListLoader, CourseListLoader) get the same rename in this pass. I still need to check that BaseListDataSource's createRequest is declared with io.reactivex.Observable too, or the override will not compile. Other files that still import `g.a.r` probably need the same treatment. A build, plus a check that the supervision list still loads, is enough to verify this, because nothing else changes.